In the task detail list, the unit, description and code lines on a card sometimes vanish even when the item has values for them. After scrolling, a card that should show its unit, description or code can appear blank. Each card should show these lines whenever its own data has them, whatever was shown before. Separately, opening task details repeatedly leaks database cursors while subreports are counted, and this should stop.

In the bind logic of cardviewAdapterTaskDetail, each of unit, description and code goes through the same check: if the value is neither empty nor "null", the text is set; otherwise the container (lunidad, ldescripcion, lcodigo) is set to GONE. Nothing ever sets the container back to VISIBLE. Because RecyclerView reuses view holders, a holder that once bound an item with no unit keeps lunidad hidden. When it is rebound to an item that does have a unit, the text is filled in but can't be seen. The fix is to make each branch set visibility explicitly, VISIBLE in the populated case and GONE otherwise. I prefer that over resetting everything at the top of bind or in onViewRecycled because it keeps each field's state beside its check. A test should bind one holder to an item with the fields empty, rebind it to an item with them filled, and assert that all three containers are visible.

In the subreport counting loop, each pass over cursorbuttons opens a fresh cursor from buscarReportTaskSubreportCount. It reads getCount and never closes that cursor. I'll close it right after logging, inside the loop, so that each pass frees its own cursor.